The agreement screen and many other screens hardcode the backend's base URL in every request. Moving to another server or environment means editing each call and risks missing one. The base address should be defined once and shared by every request, so switching servers is a single edit.

Today GetUserAgreement in AgreementActivity builds its request from a full literal URL ending in "UserContract". The same base prefix is repeated in SetActivity, ChatActivity, SearchActivity, FeedBackActivity and MainActivity, and probably in other screens too. I am moving the prefix into a RootUrl constant on a ServerUrl class in the staticData package and concatenating the path onto it. A helper on BaseActivity would also work, but not every screen extends that class (SearchActivity and MainActivity extend BaseFActivity), so a plain static constant fits better.

The constant has to keep its trailing slash, or "UserContract" and the token-based paths would run into the base path. MainActivity currently has a doubled slash, and I keep it by appending "/" there so its behaviour does not change. Any other screens still using the literal need to be switched over too. A test should check that each built URL matches the old literal exactly.